Agenda event records keep the "start - end" hours text as a stored copy built once when the record is created, duplicating the start and end hours. That copy can fall out of step with the values it comes from and is extra state to maintain. The lists should show the hours range, without the date, built from the record's current start and end hours every time it is shown.

Right now the constructor of RegistroListadoEventoAgenda formats strHoraInicio and strHoraFin through Utils.StringHoraNormalARegional into a private horario field, and GetHorario just returns that field. So the text is frozen at construction. If the regional time format that StringHoraNormalARegional applies can differ between when the record is built and when a list draws it, or if the hour strings are ever touched afterwards, the shown range is probably stale. Either way it is a second copy of data the class already holds. I would rather drop the field and have GetHorario build the same "%s - %s" string on demand from the two hour strings. I keep the comment explaining that only hours are shown because the date has its own view, and move it to the getter. Formatting two short strings per call is cheap, even from a list adapter.

The output for a given pair of hours stays the same as before, including whatever StringHoraNormalARegional does with empty defaults. The constructor signature does not change, so callers need no edits, and no other code can read horario directly because the field is private. A test should build a record with known start and end hours and check that GetHorario returns both converted with StringHoraNormalARegional and joined by " - ". It should also check empty hour strings.